Two private methods of the uploading service are hard to read because of their names. In the prepare-progress step the album record and the photo list are called `r` and `ps`. In the single-file upload, the file's MD5 is called `oldUrl` and the resolved block URL is called `oldPREVIEWURL`. Both names suggest something other than what the values are. Anyone tracing the upload or progress logic has to work out what each name holds. Please give these values names that say what they are, and keep the doc comment in line with them. Upload and progress behaviour must not change.

`updatePrepareProgress` takes an `AlbumContract.PhotoInfo` and an `ArrayList<Photo>`. It counts progress steps: one for a single album, plus one per photo. If the album is single, it sets `localPath` from `fallbackUrl`. It compresses that path according to `uploadModel` and the user's release-photo setting, adds the file size to `totalKb`, and broadcasts a prepare update. After that it walks the photos. All of this happens through the parameters `r` and `ps`, which say nothing about what they hold. A comment inside the method already speaks of "a single album with 3 photos", so `album` and `photos` match how the code is described.

`uploadFile` hashes the file with `FileUtils.fileMd5` and stores the result in `oldUrl`. It passes that value to `DownloadUrlResolver.resolveBlockUrl(..., 50, 50)` and keeps the answer in `oldPREVIEWURL`. If that answer is null or empty, it calls `Uploader.upload(path, oldUrl, this)`. Otherwise it returns the hash and reports the whole file size through `onProgress`. The value named `oldUrl` is an MD5 and is never a URL. A reader easily assumes the method returns a previously uploaded URL, when in the reuse branch it actually returns the hash. The shouty `oldPREVIEWURL` is just the block URL for that hash, so `md5` and `blockUrl` describe what the code really uses.

I could add comments explaining the old names, or wrap the hash in a small helper. Comments would leave the misleading names at every use site. A helper would change structure for no gain. A local rename inside two private methods is the smallest step that makes the code say what it does. Because the methods are private and no other code file changes with this, no callers need updating. Java passes arguments by position, so renaming parameters cannot affect any call site.

There is one place beyond identifiers that needs care. The Javadoc of `uploadFile` says "oldUrl is reused". If I rename the local and leave the comment, the comment points at a name that no longer exists. I will change it to say the md5 is reused.

In `updatePrepareProgress`, a comment inside the method notes that locals hide fields of the same name. I will keep the new parameter names clear of those hidden field names so I don't add another shadowing case. `album` and `photos` should be fine there, but I will check the field list before settling on them. I am not touching the compression switch, the progress arithmetic, the broadcast strings, or the log messages. Nothing in the control flow should move.

No existing test should need to change, since behaviour stays the same. If any coverage exists, it should pin down three things. First, a single album with no compression ends with `localPath` equal to `fallbackUrl`, which syncAlbum relies on. Second, `uploadFile` returns null when the MD5 is empty. Third, when the block URL resolves to a non-empty value, `uploadFile` returns the MD5 without calling the uploader and reports the full file size as progress. I should also confirm the file compiles, because a missed rename of `r`, `ps` or `oldUrl` would show up there at once.